When a user taps a pro-only editor item and has no reward-ad chances left for today, nothing happens. The reward unlock dialog is skipped, but the purchase screen never opens either, so the tap looks broken. In that case the purchase page should open, the same way it does for items that offer no reward path.

In the pro prompt's reward branch, EditorLauncher builds an EditorUnlockDialog and reads its rewardTracker's quota. If the tracker exists and quota remains, it marks the launcher pending and shows the dialog. Otherwise it falls through and does nothing. The non-reward branch already calls PurchaseActivity.start with the launcher's mode. SaveBitmapAction behaves the same way: it offers the dialog only while quota remains and otherwise heads to purchase. I'll add an else branch here that calls PurchaseActivity.start(this.activity, this.launcher.mode). That matches the existing fallback, and `pending` stays unset in that case. A null tracker also takes the new path, which seems right.

Alongside this, QuotaInfo moves to ads.model, and its fields are now dailyLimit and showCount. So the remaining count becomes dailyLimit minus showCount, as in RewardVipDialog's title. EditorLauncher now implements ImagePicker.OnImagePickedListener instead of Callback. Its picked-image method probably needs checking against that interface. A test should cover three cases: with quota remaining, the dialog shows and pending is true. With dailyLimit equal to showCount, or with no tracker, PurchaseActivity starts with the same mode.